The repository manager only handles the basics of connecting to a repository and running scripts. It cannot yet do the repository setup and maintenance work that other parts of the product now expect from it. That work probably covers choosing the authentication type and repository usage, configuring password storage and an encryption cipher, generating identifiers, checking repository versions before an upgrade, and checking coherence after an import. All of this should be reachable from this manager, so that setup and upgrade follow one consistent path.

Today this class works with DwgConnectConnection, SnpConnect, DwgSecurityManager and SnpsConnection. Around these it uses plain JDBC statements, file readers and Spring's DataAccessException. Nothing in it deals with authentication configuration, cipher selection, repository versions or import coherence. The new responsibilities need types that already exist elsewhere:

- AuthenticationConfiguration, plus the ReposAuthenticationType and ReposUsage enums from IMasterRepositorySetup.
- PasswordStorageConfiguration and its DAO.
- CryptoAlgo, CryptoUtil, IOdiCipher and the AES128Cipher and AES256Cipher implementations.
- RepositoryVersionUtils and the upgrade validation object types.
- ICheckImportRepCoherenceCallback, RepositorySequenceUtils, SnpLocRepw and SnpTechno.

I plan to reuse these types rather than reimplement any of their logic here. That keeps one definition of how a cipher is picked from a CryptoAlgo, and one definition of how versions are compared.

Some small pieces are not covered by those types, so I fill them with standard library tools. Key material and identifiers need SecureRandom and UUID. Stored values need Base64 from commons-codec. Vector is there because some of the existing repository APIs probably still return or expect it. DbInt and SnpsStringTools are for ids and string handling, and DbInt matches how nearby code such as SnpsMissingRef already carries ids.

The choice between 128-bit and 256-bit AES needs care. It probably depends on what the runtime allows, and that still needs a look. The stored password-storage settings and the authentication type also have to stay consistent with each other.

Other code probably has to change too: whoever calls the new setup and upgrade entry points, and whoever implements the coherence callback. Tests should check four things:

- The chosen algorithm produces a cipher of the matching strength.
- An encoded key decodes back to the same bytes.
- An invalid upgrade path is rejected by the validation objects.
- The import coherence callback is actually invoked.